On a phone set to a time zone other than India's, the schedule's time filters ("3pm IST" and "7pm IST") come up empty or show the wrong matches. The match hour depends on the device's zone. The filters should match IST start times wherever the user is.

Right now the MatchSchedule filter gets the hour of each ScheduleEntry's stored millis from a Calendar in the device's default zone and compares it with filterTime. The slot labels are IST hours. Outside India, a 19:00 IST match reads as some other hour, so it fails the comparison. The stored times also depend on the zone: matchTimeMillis in AppUtils builds them with a default-zone Calendar, so the stored instant itself moves with the device. I need to fix both ends. I'll add one shared IST TimeZone ("Asia/Kolkata") in AppUtils and use it to build the match times and to read the hour in the filter. Just converting at display time would still leave the stored instants wrong.

The else-if branch below repeats the same condition. I'll leave it alone here. The test needs to pin the default zone to a non-Indian one such as America/New_York before populateMatches runs, and restore the zone afterwards. It should check that the filtered rows have hour 15 when read in Asia/Kolkata.